The ringtone model calls its sound location a "path", but the value is really a URI string: an android.resource address for the beep, or empty for the system default notification sound. The name invites people to treat it as a file path. The field and its accessors should say "URI", and the picker sheet should use those names. Behaviour stays the same.

In PathPickerSheet, buildDefaultRingtones fills each RingtoneModel through setPath. One entry gets an empty string and the other gets "android.resource://" plus the package name plus "/raw/beep_once". When the user picks an entry, the worker thread copies getPath into selectedPath and passes it to playAudio with false. The existing comment says this sends the value through Uri parsing, and an empty value plays the default sound. So the field never holds a filesystem path. I'll rename the model's accessors to getUri and setUri and update both spots here.

I'm keeping this a pure rename. No value changes: the empty default, the beep address and the false flag all stay as they are. selectedPath and the class name stay for now, so the rename doesn't spread further. The builder and getter renames probably land in RingtoneModel itself. Any other caller of getPath or setPath still needs a look so the build doesn't break. A test should pin down that picking the default entry still passes an empty string to playAudio, and that picking Beep passes the android.resource URI unchanged.